When the eye icon is tapped to reveal the password on the account login screen, the field is not set up as a normal text field. Its keyboard and behavior can then act wrongly. Showing the password should leave a properly working text input with the characters visible. The same problem shows up on the registration and password-reset screens.

In the eye-toggle branch of onClick in XYMgAccountLoginHolder, when isVisible flips to true, the code calls mPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is only meaningful when it is combined with a class. Passing it alone leaves the class bits at zero, which Android treats as TYPE_NULL-like. So the IME may not show a proper text keyboard, and the field may not behave as a normal text input. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class is explicit.

The registration holder and the find-password reset holder set their own fields with the same bare variation, so I should fix them the same way. A test should check that after the reveal tap, getInputType carries both TYPE_CLASS_TEXT and the visible-password variation, and that the text stays editable. The hide branch still needs a look to confirm it also combines a class with its variation.